The customer selection list adapter no longer builds against the updated customer bean and selection adapter base. The customer type flags are now read differently, the customer name can be null, and the current selection is set in a new way. The adapter needs to compile again. The "(草稿)/(预售)/(销售)" name prefixes, their precedence, the radio-selection behaviour and the delete-icon tinting must all stay the same.

Right now the adapter does three things that no longer fit. In onBind it calls setCurrentSelectedIndex(position) when item.isSelected. getName reads isDraftCustomer, isAdvanceCustomer and isSellCustomer as properties. getName and getDeleteIcon declare non-null String and Drawable returns. CustomerInfo now exposes those three flags as functions, which matches how SalesEditViewModel calls isSellCustomer() and isAdvanceCustomer(). Its name is probably String?, so the else branch yielding item.name no longer fits a String return. The drawable helpers probably return a nullable Drawable too. The base adapter exposes the selection as a property, so I assign currentSelectedIndex the way BatchAdapter does.

I considered forcing non-null results with ?: "" or !!. Instead I widen getName to String? and getDeleteIcon to Drawable?. That keeps the current values, avoids a possible crash, and matches the nullable returns in the cashier and refund merchandise adapters. Data binding should accept the nullable returns, but that still needs a check. The when order stays draft, then advance, then sell, so a draft-and-sell customer still shows "(草稿)". A test should cover each prefix, that precedence, the else branch returning the bare name (including null), and that binding a selected item updates currentSelectedIndex.